The Fragment permission helpers refer to `lifecycleActivity`, which does not resolve to the fragment's host activity, so this code does not build. Fragments need to check and request runtime permissions through their attached activity, matching how the Activity versions already work.

Today `Fragment.assertPermissions` and `Fragment.fragmentHasPermission` read `lifecycleActivity`. That is not the fragment's host. The fragment's own nullable `activity` is, and it is what the rest of these helpers need. `hasPermission` is a `Context` extension and `toastThen` is an `Activity` extension, which now posts the block to the decor view or runs it on the UI thread. So the fix is to read the fragment's `activity` in all four places, keeping the null-safe calls because the fragment may be detached. I'm not reaching for `requireActivity()`, since that would throw when detached instead of quietly skipping.

With a detached fragment, `activity?.hasPermission(...)` is null, and `!= false` makes `fragmentHasPermission` return true. `assertPermissions` then skips the request because `activity` is null. The inner `activity != null` check that chooses between `toastThen` and a direct `request()` is redundant under the outer guard, and it deserves a look later. Tests should cover both cases. For a detached fragment, no request is made. For an attached fragment, `requestPermissions` runs only after `toastThen` invokes it.